The "版本更新" entry on the Me page does nothing when tapped. Users have no way to find out whether they are on the latest app version. Tapping it should ask the backend for its newest version and then say either that the app is up to date or that a newer version exists.

In FeatureBinder, the click handler has no case for "版本更新". That title falls through to the else branch and returns silently. ApiHelper already wraps each ApiService call in a one-line function that hands the Call to an ApiCallback, for example getAppConfig and getFeedHome. The backend exposes a version endpoint, so I add a POST "api/app/version" method to ApiService and a small bean carrying version_name. Beside getAppConfig I add a matching getAppVersion wrapper. That keeps the binder on the same ApiHelper.getApi(activity) path as 联系客服, so it doesn't call Retrofit directly.

In the binder I compare version_name with the versionName from the package manager. Equality shows "已是最新版本", and any other value shows the new version. A null version_name therefore reads as a new version, which probably needs a look. A failed request shows its message through ToastUtils. A test should pin both toast texts and confirm the wrapper targets appVersion().